The scheme list fragment builds each row through a public method called createViewHolder12. The trailing "12" says nothing about what the method makes, so readers and subclass authors have to dig into its body to learn that it inflates the scheme item layout. The method should have a name that states what it builds, and the comments that mention it should be updated to match.

Right now createViewHolder on ShareBuySchemeContentFragment delegates every row to createViewHolder12. That method inflates sharebuy_scheme_item, looks up views such as the RoundProgressBar, and returns a SchemeItemViewHolder. The name gives no hint of this, and the numeric suffix suggests there are sibling variants, which there probably are not. I'll rename it to createSchemeItemViewHolder so it lines up with the layout it inflates and the holder type it returns. I'll leave its signature, visibility and body alone so the rename changes no behaviour.

The inline comment in createViewHolder and the Javadoc on SchemeItemViewHolder both name the old method, so they change too. The class is abstract and the method is public, so concrete subclasses or outside callers may call or override createViewHolder12. I still need to search the project for that name, and for any override or reflective lookup, before renaming. An override that keeps the old name would quietly stop being called. No new test is needed beyond checking that rows still inflate and bind as they do now.